Screens opened by earlier tests are never destroyed. They stay on the event bus and on the app's screen stack. Only the home tests clear them today, at the start of each home test. Any other test built on the shared base test case can have stale screens answer its events or sit above its own screens. Every test should start free of earlier tests' screens.

Right now the home tests' set-up in HomeTestCase does the cleanup. It reaches by reflection into ScreenManager's static activityStack, unregisters each screen from the event bus through EventUtli.Companion.unRegister, and clears the list. Because this sits in the home set-up, only tests under HomeTestCase get it. Other subclasses of AppTestCase still inherit stale screens from whatever ran before them. The cause is general: screens are never destroyed in these tests, so they leave no stack and no bus on their own.

AppTestCase already has an @After, closeWindows, which drains the OkHttp dispatcher, idles the main looper, and removes every window. Tidying the screen stack belongs with that work, so I'm moving the block there, after the windows are removed, and widening the Javadoc to cover it. That method now throws ReflectiveOperationException. The ScreenManager and EventUtli imports move from HomeTestCase to AppTestCase, and HomeTestCase's now-unused java.util.List import goes. The null check on the stack stays, since it may never have been created. I still need to confirm that AppTestCase already imports Field and List. A test should check that after any test, the stack is empty and no earlier screen receives a posted event.